The shared UI base library has settled on a single, smaller set of helpers for observing view-model data, handling common errors and debouncing clicks, and its click-event labels now work differently. The favorite-edit screen still uses the older helper and label spellings, so it is out of step with the library and with the other screens being updated alongside it. Bring this screen onto the current library API so it builds against it. Loading, errors, list refreshes, enabling the save button, closing with a result, and every analytics event must behave exactly as they do now.

Right now `bindViewModel` wires each view-model field in one of two ways. Fields read through `progressState`, `serviceCategories`, `playCategories`, `selectedFavorites`, `favoritesUpdated` and `hasChanges` call `observeLiveData(this)` on the field. `errors` calls `observeData(this)`. Errors go to `processCommonErrorAndShow`. The save button is debounced with `singleClicks()`. Analytics calls pass label properties such as `ClickEventLabels.refTag143`, `refTag122` and `refTag132` to `AnalyticsTracker.logEvent`. The library now offers one owner-side `observe(source)` for both kinds of source, along with `processCommonError` and `singleClick`. Its labels are constants that give their event name through `trackerName()`, and `logEvent` takes an explicit parameter array. Every one of those call sites has to move to the new spellings.

I could ask for the old names to stay in the library as deprecated aliases. The other screens are moving to the same forms at the same time, though: the text-command, intro and podcast screens all switch to `observe(...)` and `.trackerName(), emptyArray()`. Keeping two spellings around would only postpone the same edits. So I will rewrite the calls in place and leave every callback body alone. That keeps the change mechanical, and it means each screen's behaviour can be checked against what it did before.

Nullability is the part that needs care. The intro screen's progress callback changes from `if (it)` to `if (it == true)`, which suggests the value handed over by the new `observe` may be nullable. In this file several callbacks already cope with null. `playCategories` checks `null != it`. `favoritesUpdated` and `hasChanges` compare with `== true`, so a null closes the screen with RESULT_CANCELED and disables saving. `serviceCategories` and `selectedFavorites`, however, call `it.isNotEmpty()` directly. `setDialogShowing(progressDialog, it)` also receives the progress value unchanged. I still need to check the declared types of those fields and the signature of `observe`. If they arrive as nullable, these three places need a null-tolerant check that keeps the current meaning: an empty or missing list leaves the adapter unchanged, and a missing progress value means no dialog.

Two smaller points need a look. First, `processCommonError` has to still show the error to the user, not just classify it. The podcast fragment already imported it before this migration, which probably means it is the established handler, but I will confirm that it shows the message. Second, `singleClick()` must keep the debounce behaviour of `singleClicks()`. The save subscription still reads `selectedFavorites.value`, falls back to an empty list, and is added to `destroyDisposables`.

For analytics, `REF_TAG143`, `REF_TAG122` and `REF_TAG132` must produce the same event names that `refTag143`, `refTag122` and `refTag132` produced. Otherwise the menu_panel reports will split without anyone noticing. Passing `emptyArray()` matches the old calls, which sent no extra parameters. The choice between service and play labels still depends on `favorite.type` compared with `MenuFavorite.FavoriteType.SERVICE.label`. The progress dialog is still created with `finish()` as its cancel action.

A test should pin the following. Progress true and false show and hide the dialog, and cancelling it finishes the activity. An emitted error reaches the common handler and is shown. An empty category list does not refresh the adapter. `hasChanges` set to null or false disables the save button, and true enables it. `favoritesUpdated` set to true finishes with RESULT_OK, while false or null finishes with RESULT_CANCELED. Tapping save calls `updateFavorites` once even after quick repeated taps, and logs the same tracker name as before. Toggling a service favorite and a play favorite logs their two distinct labels.